Our Robolectric UI tests "click" rows, buttons, stars and popup entries by calling performClick() on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken. Every test tap across the shop, market, grade and "mine" screens should act like a real user's tap, and should fail loudly when the target could not really be tapped.

Right now FindShopActivityTest's helpers pick and price, the around-menu selection and the final row tap all call performClick() straight on a view found through Ui.row or findViewById. The same pattern recurs in MarketGuideActivityTest, SearchShopActivityTest, MarketGradeActivityTest, ShopGradeActivityTest and MineListsTest. performClick() skips any check that the view is visible, enabled or attached, so the tests assert less than they seem to.

I want one shared helper, TestSupport.tap(View), that every test calls instead of performClick(). It lives in TestSupport because all of these tests except FindShopActivityTest already depend on that class. Ui looks local to some tests, and MarketGuideActivityTest uses its own static row and click. A helper in Ui would probably not reach every caller. The helper should check that the view is non-null, shown and enabled before it clicks, or better, send a real touch or press through the view. That way a null row from Ui.row or a hidden popup entry gives a clear failure instead of a silent pass or a NullPointerException. Ui.tap(a, id) stays for id-based taps. I still need to check whether it should delegate to the new helper for consistency.

The targets vary: RecyclerView rows inside PopupWindow content, children of plain ViewGroups such as the star rows, and dialog buttons. The helper must work for views that live in a popup or dialog window, not only in the activity. performLongClick in MineListsTest is a separate action, and I leave it alone. The existing assertions on next-started intents, row counts and texts should still pass unchanged. A small test should also pin down that tapping a hidden or disabled view fails.